On the class publish screen, a failed send leaves the user stuck. Today the sending popup may stay up and nothing says what went wrong. This happens when the network cannot be reached or the server answers with an error. What I want is for the popup to close, a toast to explain the failure, and the form to stay ready to send again.

Pictures also need care. A camera shot or album pick that cannot be read should be dropped from the picture list, not kept as a broken entry. After a picture is deleted, the grid's "add" cell should come back.

The class publish test covers only the happy path today. It logs in, fills every field, takes photos, and presses the publish button once. Then it expects the upload popup to reach success and lead to the offline list. Nothing checks what the screen does when the request fails. The picture grid is also tested only with good photos. I have to fix the screen's failure handling and picture bookkeeping, probably in the activity and the shared picture code. I want this test to hold the fix in place.

For the failure path I am reusing the existing success test and not writing a new one. I will add two failed attempts just before the final successful press. The first simulates a dead network. I point the HTTPUtils.SERVER_SETTING system property at a local port where nothing listens, press publish, and capture the sending PopupWindow. I wait with Stub.until for it to stop showing. Then I assert that the latest toast starts with "请求失败". I check only the prefix because the rest of the message probably carries exception detail I don't want to pin.

The second attempt simulates a server that answers but refuses. To get it I need the member id, so I keep the logged-in id that MineApplyData.login() already hands back, stored as me. I remove that member from stub.members so the stub rejects the request. I wait for the same popup to close, then assert the toast is exactly "资料不全". After that I put the member back. Restoring the property and the member before the last press is the real check that the form can still be sent again. If an earlier failure left the button disabled or the popup stuck, the final success assertions would fail.

The second new test targets the pictures. Several publish screens share this behaviour: the apply and market screens get the same test, and the originator screen gets it without the main-picture step. So the helpers belong in MineApplyData. noPhoto makes the camera answer OK after deleting the output file. album feeds paths into Bimp.drr and cycles the activity through pause, stop, restart and resume, which is the screen's real refresh path. gone() stands for a path that doesn't exist. addCellComesBack deletes the first picture in the preview and checks that the recycled add cell shows again. I need an ActivityController and not setupActivity so the test can drive that lifecycle.

The test has four steps. First, after an unreadable camera shot, Bimp.drr must be empty. Second, an album pick of one gone path plus three real pictures must settle at three in Bimp.max, Bimp.drr and Bimp.bmpPath together. That proves the bad path was skipped and not counted, with no list drifting out of step. Third, three pictures hide the add cell, and deleting one must bring it back. Fourth, I press the main-picture button and pick a gone path from the album. Max and drr must then settle at two. An unreadable main picture must not add to or disturb the grid's list.

Edge cases I keep in mind follow from the static state. Bimp is static, so leftover state from one test could leak into the next. The existing teardown probably needs a look to make sure it clears Bimp between tests. The decoding is probably asynchronous, which is why every check goes through Stub.until rather than being asserted right after the call.